In patchUserImage, the value returned by the S3 upload is stored in a variable called imageUrl, but it is not a URL: the code reads a url property off it. The misleading name makes the function harder to read. Rename it to describe the upload result it actually holds. Behaviour should not change.

In patchUserImage I call uploadImageToS3(filePath) and keep what it returns in imageUrl. The object is nullable, and I read its url property when building UpdateProfileRequest: for the "AVATAR" target it becomes avatarUrl, for "COVER_IMAGE" it becomes coverImageUrl. That makes imageUrl?.url read like a URL with a URL inside it, which is confusing. The value is the result of the upload, and the URL is one field on it, so I'm renaming the variable to uploadResult. The comment above it names the variable, so it has to change as well.

This is a rename only. A null upload still sends the patch with no image URL. Other targets still send both fields as null. preferences.userId is still used as both userId and targetUserId. No other code refers to this local, so nothing else in the project needs to change. The existing tests should pass without edits.